The generated entity classes are full of redundant casts: aggregate fields cast back to their declared types, and int results cast to int. These casts add noise and compiler warnings. The classes should read cleanly without them, and behaviour must stay exactly the same.

In CPerson_and_organization_address, the people accessor assigns the result of create_aggregate_class to people with a cast to APerson. It then casts people to APerson again on return, even though the field already holds that type. The same pattern shows up where organizations and people are passed to setInstanceAggregate with casts to AOrganization and APerson. I believe those fields are declared with exactly those types, which would make the casts no-ops. I'll confirm the declarations before dropping them.

I'll keep the cast on the create_aggregate_class result. That method probably returns a more general aggregate type, so the cast there is needed. The only question is which casts the compiler can already prove, and removal doesn't change the bytecode's meaning.

Across the other classes the same cleanup applies. I'll drop (A_double) on create_aggregate_double and getDoubleAggregate, and (int) on getLogical, getEnumeration, set_logical and unset_logical. This assumes those methods already return A_double or int, which I'll check.

No new test is needed. It's enough that the code compiles and the existing round-trip tests for these entities still pass.